When `authAsync` is called without a gateway (empty string or null), the token it just obtained is not found afterwards. Lookups by empty gateway miss, and a null gateway can throw. Callers expect an omitted gateway to mean the default gateway, consistently for storing and reading tokens.

Today `putAndStoreToSp` in `AccessTokenInfoHolder` already maps a null or empty gateway to `IntelligentAccessService.getInstance().getDefaultGateWay()` before putting the token into `tokenMap`. `isTokenValid`, `getTokenInfo` and `loadFromSp` do not: they use the given key unchanged. A token saved for "" therefore sits under the default gateway while the lookup asks for "", which misses. A null key is worse. `tokenMap` is a ConcurrentHashMap whose `get` throws on null, and the empty-map early return in `isTokenValid` avoids that only when nothing is stored yet. `getTokenInfo` has no such guard.

I'll apply the same default-gateway substitution at the top of each reader, after the empty-map check in `isTokenValid`. That keeps the one rule in every entry point, so I don't have to patch callers, and it makes the two explanatory comments about the mismatch obsolete. `loadFromSp` needs it too, so it reads the same stored key. The test should run `authAsync` with the PKI type for both "" and null and assert that each ends in `AUTH_SUCCESS`. It waits on a future with a timeout so a callback that never fires fails the test instead of hanging it.